The model serialization code opens flatbuffer tables with a `startTable` call, but the builder's API opens them with `startObject`, the counterpart to the `endObject` that already closes each table. Serializing and deserializing `GraphQLPageCallToAction` and many other models should use the builder's actual method so the code builds and produces the same tables as before.

Today `GraphQLPageCallToAction` opens a 19-slot table for its fields with `startTable(19)`. Its JSON deserialization path opens a two-slot wrapper table with `startTable(2)`, writes the short 95 into it and reads the model back from slot 1. Every table is closed with `endObject`. That suggests the builder's opening method is `startObject`, and `startTable` is probably a name it does not provide. The same mismatch runs through many deserializers and model classes, so this is a project-wide rename and not a local fix. I will switch each call to `startObject` and keep the slot counts, slot indices and field writes exactly as they are.

Adding a `startTable` alias to the builder would also work, but it would leave two names for one operation next to `endObject`, and matching the existing API is cleaner. The comments near these calls still mention "startTable" and "19 slots", so they need a look afterwards. A round-trip test should check that the parsed object is read back from slot 1, that an unset call-to-action type still comes out unset, and that the other fields survive unchanged.